The class that merges many listener roles (menu chooser callback, hover handling, gift-info display, list-change forwarding, purchase result handling) has fallen out of step with the interfaces around it. The menu presenters and popup code now pass a different menu type and submenu type, and the gift-info, result-callback and hover listener contracts have been renamed or replaced. As a result, this class no longer builds against the rest of the project. It needs to build again and keep its current behaviour in every role: nested menu hovering and closing, gift price display, loading-state toggling, and purchase completion.

This class implements a long list of interfaces and switches on `type` to decide which role it plays. Several of those interfaces now use other types. The presenters that call `onCloseMenu` and `onSubMenuSelected` pass `MenuModel` and `MenuModelSubMenu` where they used to pass the old menu builder types. This class still declares `onCloseMenu`, `onOpenSubMenu`, `onItemHoverEnter` and `onItemHoverExit` with `MenuBuilder`, so its overrides no longer match. Its casts to `androidx.appcompat.widget.b` and `ListPopupWindow` also reach for single-letter fields `d` and `f` and for `showingMenus`, and those are unclear and fragile.

In role 3 I will cast the target to `PopupMenuPopup` and use its `menu` and `callback`. I will check for `MenuModelSubMenu` and go through `parent.rootMenu()`. The behaviour stays the same. Closing a submenu closes its whole root menu before the callback hears about it. In `onOpenSubMenu`, a submenu that is the presenter's own menu is never forwarded and reports false. The hover callbacks will cast to `NestedMenuPopup` and read its `handler` and `items`. Hovering belongs to a different interface now, so I will replace `ItemCallback` with `MenuHoverListener` in the supertype list. I will also drop `CancelListener` and `ResultListener4`, which nothing here needs any more.

In `onItemHoverEnter` the delayed work was an `InsetsApplyRunnable` built with a trailing `0` selector. Its name is unclear and it hides what the hover does. I will write it inline instead. The runnable closes the next deeper level's menu, if there is one, and then opens the hovered item's submenu, but only when the item is non-null, enabled and has a submenu. The hover parameter becomes a `MenuItem` rather than `ValueData`, which makes those checks possible. The runnable is still posted with the menu as its token, 200 ms after `uptimeMillis()`, so `onItemHoverExit` can still cancel it with `removeCallbacksAndMessages(menu)`. I need to handle the edge cases: `currentEntry` stays null when the next position is past the end of the list, and `view` may be null. Both are guarded with null checks. The cast of `subMenu` to `MenuModel` assumes the menu implementation builds its submenus as that type, and I still need to check that.

The other roles need small fixes. `GiftInfoListener` becomes `GiftInfoChangeListener`. The gift payload is now read as `message` with a `count` instead of `details.cost`. The cost view is set with a null-safe `text` assignment rather than `ViewUtils2.setText`, so a null gift still clears the price. The loading toggles switch to `ViewUtils2.setVisibleOrGone`. Judging by its name, that probably collapses views instead of just hiding them, so I want to check whether the layout depends on that. The list-change callbacks cast to `RecyclerView.Adapter<*>` directly, so any adapter works, not only the project's own subclass. The purchase result entry point becomes `submit`, which probably matches the renamed task-callback contract that the dialog code now calls.

Other files have to change with this one. The presenters and the popup window must take `MenuModel` in `onCloseMenu`, `addMenu`, `showMenu` and `initForMenu`, and `MenuModelSubMenu` in `onSubMenuSelected`. Every place that constructed this class for the removed interfaces still needs a look.

The tests should cover these points. Hovering an item and leaving within 200 ms opens nothing. Staying longer closes the deeper level and opens an enabled item's submenu, but never a disabled item's submenu. Closing a submenu in role 3 closes the root menu and then notifies the callback. Offering the presenter's own menu to `onOpenSubMenu` returns false. A gift's count is formatted into the cost view, and a null gift leaves the text null. The loading start and finish calls flip the two views in opposite directions. The range, insert, move and remove notifications reach the adapter unchanged.